The note-saving code in the add/edit note screen is hard to follow because the widgets it passes around have generic names like spinner2, textInputEditText and textInputEditText2. SaveNoteTask takes its arguments in a different order from its fields, and it hands the same widgets on to SaveConfirmListener. With names like these it is easy to swap the title and body inputs or the two spinners without noticing. I want the group selector and the title and body inputs named for what they are, consistently across the classes in this save flow. Nothing the app does should change.

SaveNoteTask stores the period EditText, the period spinner, the group spinner, the title and body TextInputEditTexts, the activity, the unsaved-changes check, the edited note and the database. When it runs, it copies these into locals. If there are unsaved changes, it builds a dialog whose positive button gets a SaveConfirmListener constructed with the same widgets in the same order. The javadoc already warns that the argument order differs from the field order. Yet the parameters and locals are still called spinner2, textInputEditText and textInputEditText2. So the reader has to map positions to meanings by hand, right where a mix-up would silently save the body text as the title.

This is purely a readability problem, so I'm only renaming. I'm not reordering arguments to match the fields. Changing the order would touch every call site, and that is a real chance to swap two arguments of the same type, which the compiler would never catch. Renaming parameters and locals in Java does not affect callers, because arguments are positional. In this class the renames are spinner2 to groupSelector, and textInputEditText and textInputEditText2 to titleEdit and bodyEdit. The field assignments stay exactly as they are. I'm keeping editText and spinner for now, since the javadoc and the field names already make their roles clear.

The same widgets travel through SaveConfirmListener, SaveNoteClickListener's second constructor and TimeSetListener2. Those classes should get the same vocabulary (groupSelector, titleEdit, bodyEdit) so that a name means the same thing in every class along the path. The unhelpful local names in SaveConfirmListener's onClick, such as the toast variables, can be tidied at the same time. The remaining callers that build these objects probably need no edits, but I still want to check them to make sure nothing else leans on these names.

Behaviour must stay identical. A test should open an existing note, edit both the title and the body, and leave the screen. It should then accept the confirm dialog and check that the stored note has the edited title as its title and the edited body as its body, with the selected group and period preserved. It should also pin down that an empty title still shows the toast and saves nothing.